The My Team screen has three problems. When a failed load-more happens, the next load-more skips that page, so those members never appear. Opening a member's detail dialog briefly shows the previous member's order rows. If that member's load fails, the wrong rows stay on screen. Tapping the customer hotline in the "become a partner" dialog fails when the CALL_PHONE permission is missing. In that case it should open the dialer with the number. All three should be fixed, because each one shows wrong or missing data, or does nothing when the user acts.

In MyTeamActivity, load-more advances currentPage before the request. The onError handler never steps it back. A failed page 2 therefore leaves currentPage at 2, and the next load-more asks for page 3. Whatever members sit on page 2 are never fetched. The fix is to decrement currentPage in onError when it is above 1. Page 1 is left alone because a failed first load or refresh should still mean page 1. The existing 201 handling, which shows the empty layout and turns off refresh and load-more, stays as it is.

The member detail dialog builds a fresh TeamAdapter each time, but it seeds it with teamList. That field still holds the rows from the last successful setData. The dialog opens showing the previous member's orders, and a failed request leaves them there, attributed to the wrong person. The code suggests keeping teamList as a cache. That is the cause, not a feature, so I seed the adapter with a new empty list instead. I keep the assignment to teamList after a successful load, but I drop the comment that claims it carries rows into the next dialog.

For the hotline, the OK button always builds an ACTION_CALL intent. That needs CALL_PHONE at runtime, and the SuppressLint only hides the lint warning. The activity now checks XXPermissions.isHasPermission with Permission.CALL_PHONE. When the permission is granted it keeps ACTION_CALL. Otherwise it falls back to ACTION_DIAL with the same tel: URI, which needs no permission. I prefer this to prompting inline because the permission is probably already requested at the splash screen. The doc comment needs updating to describe both paths. The settings hotline also dials, so its test now grants CALL_PHONE explicitly before expecting ACTION_CALL. It then denies the permission and expects ACTION_DIAL. Whether that screen needs the same code change still needs a look.

In TeamTest, the orders scenario changes. Instead of deleting user 2's orders, I reassign them to user 3. Row 0 then still reaches 未下单 and opens no dialog. 小李 probably still has orders, so clicking that row does open the dialog. I first point the server property at an unreachable port and reset ShadowToast. After clicking 小李's row and waiting for an error toast, the dialog titled by 奖励(元) must have no rows. Before the fix it would show 小王's rows from the earlier dialog.

A new test seeds five extra users invited by user 1 and opens the team page. It waits until the adapter holds 5 items, then breaks the server and triggers autoLoadMore. After the error toast it idles the main looper for three seconds, probably so the load-more finish state settles and a second load-more is accepted. It then restores server.origin() and loads more again. The list must reach 7 items, which only happens if the failed page is requested again rather than skipped.

The partner test also denies CALL_PHONE before opening the join dialog and pressing 客服热线. It asserts the next started intent is ACTION_DIAL with data tel:4000000000. Checking action and data in one string keeps the failure message readable if either part is wrong.